The split-money record screen shows duplicate rows. Each time record data comes back, for example after a refresh or a reload, a full extra set of rows is appended below the ones already on screen. Each load should replace the list so that every record appears once.

Right now dealData takes the VoBean from the response and sets withDrawMoneyed from getCoins() and withDrawMoneying from getTotalCount(). It then loops over the list beans and builds a SplitRecordItem for each one, with state 1 meaning settled. Those items go into dataList, and nothing ever empties dataList beforehand, which its doc comment openly states. So when dealData runs a second time, the new rows land after the old ones and the list duplicates. The fix is to call dataList.clear() just before the loop. Clearing there, after the two totals are set, means the list is emptied only once the response has been unpacked. I could have built a fresh list and swapped it in, but dataList is probably an observable list bound to the adapter. Clearing it in place keeps that binding working.

The doc comment has to change to say the method replaces the rows. If this screen also pages data, clearing would drop earlier pages. It is probably a single full load, but that needs a check. A test should call dealData twice with the same bean and assert that dataList size equals the number of list beans. It should also confirm that a bean with an empty list leaves dataList empty.